In the game screen's floating settings menu, the home page shortcut rows do nothing. Alt+Tab, restart, copy, paste, select all, close window (Alt+F4), game keyboard, word keyboard and feedback all still report to a listener the game screen does not rely on. Closing the menu also depends on that listener, so the game view is never told the menu closed, and asking to reopen the word keyboard on close has no effect. Each of these rows should perform its action, and closing the menu should always reach the game view, so that the back key and the keyboard rows work during a session.

Right now itemsHPClick handles focused ids 11 to 16, 21 and 22 by calling methods on onSettingMenuListener, each behind a null check. Item 48 calls onSettingMenuListener.onClickedFeedback() with no null check. The close animation's end callback calls onSettingMenuListener.menuClosed(closeWhichView), also unchecked. The doc comment on setOnSettingMenuListener already warns that the item 48 path and the end of the close animation use that listener without a null check, and that it must be set before the menu is used.

On the game screen the working channel is settingMenuListener, whose object is a SettingMenuActions that holds a controller. Probably onSettingMenuListener is either left unset there or not wired to real behaviour. If it is null, the home page rows silently do nothing, and closing the menu throws inside the animation listener. That matches the symptoms: the keyboard rows are dead and the back key cannot close the menu cleanly.

I'll route the home page rows through settingMenuListener. Item 11 becomes sendAltTab(false, false), keeping the same two arguments. Item 12 becomes requestRestart. Items 13 to 16 become sendCtrlC, sendCtrlV, sendCtrlA and sendAltF4. Items 21 and 22 become showMainKeyboard and showWordKeyboard. The null checks, the window-switch hold on shortcutKeyView for menuType 1, and the tracking calls with their codes stay as they are. The obvious alternative is to make the game screen implement OnSettingMenuListener as well. That means carrying a second, wide interface just to forward the same actions, so I'd rather use the object that already does the work.

Feedback and menu-closed seem to have no counterpart on the actions object, so I reach through its controller. For item 48 I start the feedback activity via DLInteractiveApp.getInstance().startFeedbackActivity with the controller's activity. On close I take the controller's GameView and call menuCloseCallback(). If closeWhichView is 22, I also call showWordKeyboard(false, "2") so that value still reopens the word keyboard; the default -100 does nothing extra. Both paths cast settingMenuListener to SettingMenuActions, which assumes the menu is always given that concrete type and that it is set before the menu opens or closes. If settingMenuListener is null or of another type, these two paths fail, just as the old unchecked calls would have. That is acceptable only if every host sets it, and that still needs a look.

The comment on setOnSettingMenuListener has to change, because the warning it gives no longer describes the item 48 and close-animation paths. rechargeClick and leaveClick are also named in that warning. I'm not touching them, so I should check whether they still call onSettingMenuListener unchecked, and whether the new comment should keep saying so. Anything else that expects menuClosed on onSettingMenuListener will stop being called from here, and that needs checking too.

A test should drive the real game screen. It should open the settings menu with the back key and press back again, then wait until the menu's visibility is GONE, which proves the close path no longer breaks. Then it should open the menu once more, tap the home page row labelled "Game keyboard" (item 21), and wait until the keyboard browser's create view is present and shown. That confirms the row now reaches the game view. Pulling the row-tapping and back-key steps into small helpers lets the existing "Mouse speed" test share them.